Looking up a system parameter or a process log record by its id never finds it. The record can be inserted and updated, but a lookup by the same id returns nothing, so round-tripping these records through their DAOs is broken. Deleting by id probably hits the same lookup. I want queryByID on the system-parameter and process-log DAOs to return the stored record for a valid id. I also want regression coverage that inserts, updates, reads back and deletes each of them by id. The same coverage should confirm that node records can be read and deleted by id.

In ToprulesSysParamDAO and ToprulesProcessLogDAO, queryByID builds its one-element parameter array with new Long(id) and passes it to queryByCondition with "po.id = ?". The mapped id on these entities is probably an Integer. If so, binding a Long against it does not match, so the list comes back empty and queryByID returns null even for a row that was just inserted. A delete by id that goes through this lookup would then quietly do nothing. I still need to check how delete resolves the entity to be sure.

The fix is to bind the value with the type the mapping expects, new Integer((int) id). I am keeping the method signatures as they are so no callers change. One alternative is to change the id type across the entities, but that reaches much further than needed. Another is to switch to a session get by primary key, but that would depart from the queryByCondition pattern these DAOs already use. Narrowing to int is fine for these tables, since any id they produce already fits the Integer mapping.

The test should be the proof. For ToprulesSysParam, it inserts a param with paramId "DAO_ROUND_PARAM" and value "old", updates the value to "new", asserts that queryByID(getId()) sees "new", deletes by id, and asserts the lookup is then null. ProcessLog follows the same steps with rspCd going from "000000" to "999999". Reading the value back after an update shows that the lookup found the persisted row. A null check alone would not show that, because a broken query also returns null.

I am adding node records to the same test because their ids travel the same path. ToprulesNodeDAO.queryById signals a missing record differently: it throws a RuleException instead of returning null. So after the delete, the test calls queryById, fails if it returns, and asserts that the message starts with "[SE1702]". The test needs imports for ToprulesNode, ToprulesProcessLog and ToprulesSysParam.